The spinner helper in ProgressIndicatorKt still refers to several old type and member names that the rest of the package is moving away from. Its return type is SuspendSink, the slot sentinel is typed EmptyMarker, the easing comes from PathEasingKt, and the density local is CompositionLocals.LocalDensity. Function1 is also used without an import, and there is an unused Brush local. I want the helper updated to the current names so the package builds consistently and reads clearly, with its composition behaviour unchanged.

Right now spinner reads several composer slots in a fixed order. It remembers a JsonMapper, which it then casts to Function1, and it consumes the density local. It rebuilds the start probe only when density changes, using the non-short-circuit | so that both changed() calls always run. At the end it returns the result of CommonUtils.runInScope cast to SuspendSink. The other files in this sweep are renaming shared types, for example ShapePath to Path, ColorRole to ColorKeyToken and UiModifier to Modifier, and they also add explicit kotlin.jvm.functions imports. This file has to follow that sweep: SuspendSink becomes SheetState in both the signature and the cast, EmptyMarker becomes Sentinel, PathEasingKt.cubicBezier becomes Easings.cubicBezier, and LocalDensity becomes LOCAL_DENSITY. I am also importing kotlin.jvm.functions.Function1 so the cast resolves to Kotlin's function type and not to some same-named class in the package.

I am only renaming, not restructuring. The slot comment requires that the order of rememberedValue/updateRememberedValue calls stay the same, so I leave every call where it is. Dropping the unused Brushes.INSTANCE local is safe because reading that field does not touch the composer. Callers of spinner now get a SheetState, so any of them that name the old return type still need a look. A test should show that spinner still returns a usable state across recompositions, and that it uses the same number of slots whether or not density changes.